After moving the first-login import off the main thread, the OTP login test helper no longer sees home open. It reads the next started activity straight after a single main-looper idle and gets nothing. The login tests should again see the activity a correct code leads to. A wrong code should still yield none.

The helper types the OTP and the referral "REF42", clicks verify_otp, idles the main looper once and returns getNextStartedActivity. That worked while everything after verification ran on the main thread. Now a first login imports data on a background thread and only starts home once it finishes, so one idle is too early and the helper returns null. I can't drive that worker through the looper, so I'll poll. I sleep 100 ms, idle the main looper so the posted start runs, and re-read the next activity. I stop after at most 100 rounds, about ten seconds, or as soon as an intent appears.

Polling is guarded by rightCode. With a wrong code nothing is ever expected, and that case shouldn't wait ten seconds before returning null. An InterruptedException becomes an AssertionError. Other tests now do the same bounded wait for the analytics tiles, the inventory PDF link and the pushed-lead mail.